The wash-car screens and several other activities and adapters still use the string, date and JSON helpers from com.zenvetia.lib_common.utils. The app is moving onto the app.util2 utility package, where StringUtils, DateUtils and JsonUtils use camel-case method names. These call sites should use that package so one set of helpers remains. Order details, refund amounts and wash prices must display exactly as they do today.

In the wash-car activity, prices and refunds are formatted with StringUtils.fen2yuan from lib_common. The refund goes through Math.abs first, so a signed refund shows as a positive amount after the "退款￥" prefix. Other fields go through StringUtils.getStrByEmpty. The new app.util2.StringUtils keeps getStrByEmpty and isEmpty under the same names. The fen-to-yuan formatter is fenToYuan there. So in this file I switch the import and rename the two fen2yuan calls. I leave Math.abs and the surrounding text alone. Keeping a thin lib_common wrapper is an option, but it would leave two helper sets alive, and this work is meant to remove one.

The same pattern appears elsewhere. WashOrderAdapter and the one-car and road-monthly detail activities use fen2yuan. DateUtils.compare_date becomes compareDate, minusDay becomes previousDay, and JsonUtil.json2Obj becomes JsonUtils.fromJson2. I still need to check that fenToYuan gives the same output for zero and negative input and keeps the same decimal places. I also need to check that previousDay still throws ParseException, since a catch block relies on it, and that fromJson2 returns null on bad JSON, since callers check for null. A test should check fenToYuan on values such as 0, 500 and 1500 against the old fen2yuan output. It should also check that previousDay and compareDate agree with the old helpers.